On first start the launcher's app list is empty. Nothing is stored yet, so the model the app container hands out lists no apps until something explicitly triggers a reload. The list should show the installed apps as soon as the model is first obtained on a fresh install. Without that, the launcher looks broken until something forces a reset.

The binding that builds LauncherModel creates a Preferences from the Database and passes it straight into the constructor. It returns the model as is. When the database holds no activity rows, the model has nothing to list. Only an explicit reset() reads the installed apps, and the old test relied on exactly that by calling reset() by hand after checking for an empty list. I keep the Preferences in a local so I can check whether its activities collection is empty. If it is, I call model.reset() before returning. Doing it in the binding keeps the constructor free of side effects, and it leaves reset() as the single path that reads installed apps. The check only fires when nothing is stored. Existing rows, including hidden ones, are left alone, so the user's changes are not overwritten on a later start.

The test should get the model from the container and see "camera", "Clock" and "Maps" in label order with no manual reset. A later reset should keep ids 1, 2 and 3. The test should also change a row through the model to check smart sort, and hide an app and re-initialize the model to check that the app stays out of the list. That hiding depends on ActivityRequest reporting hidden rows as unavailable.